Menu tiles on the home screens show no icons unless the app is installed under one specific debug package name. In any other build, such as release builds or the test host, the icon lookup fails, so every tile appears without its picture. Icons should appear in every build, whatever package name it runs under, on both normal and wide screens.

MenuUtils builds menu tiles in two places, and both resolve a tile's icon by name through getResources().getIdentifier, using the mipmap type and the hard-coded package "com.synotor.app.kscustoms.debug". On screens wider than 1200 it asks for the name with "_large" appended and sets the text size to 18. The code's own comment says getIdentifier returns 0 when the named package has no such mipmap, and that 0 shows no icon. So under any application ID other than that debug one, every lookup returns 0 and setCompoundDrawablesWithIntrinsicBounds clears the top drawable without any error.

The fix is to ask the running context for its package via context.getPackageName() in all four lookups. That follows whatever package name the build actually uses, instead of needing a per-build constant. A missing mipmap still gives 0 and no icon, which is the existing behaviour and is fine. A test under the Robolectric host could open each role's home screen and check that the tiles carry a non-null top compound drawable. That would catch any return of a fixed package string. Other callers of getIdentifier elsewhere in the project probably need the same look.